The dependency that post-tournament screens, navigation and the match repository use to ask for the user's current language is named as if it were about ad configuration. The name is misleading, because callers like PostTournamentActivity only use it to read the language option. We want it named for what it actually does, consistently across the activity, its injector and the app's dependency graph, so readers aren't misled.

Right now PostTournamentActivity injects an AdConfigProvider next to Navigator and TypefaceProvider. Its only visible use is in setupAds, which calls getLanguageOption to pick the language for the banner. The same type also feeds MatchRepositoryFactory and NavigationImplFactory in DaggerAppComponent, and it is built from MainModule with lifecycle as an input. Its job is to supply the language option, and "ad config" describes it poorly. I could keep the old type and just rename the field, but then the type name would still be wrong everywhere else. So I'm renaming the type itself to LanguageController and renaming the fields and provider parameters to languageController to match.

This is a rename only. Injection order and ScopedProvider wiring stay exactly as they are. In the activity I swap the import and the field, fix the onCreate comment about injection before super.onCreate, and call languageController.getLanguageOption in setupAds. The members injector, NavigationImplFactory's fields, constructor and create method, and DaggerAppComponent's provider field and its factory calls all need the same swap, along with the comments that mention the old name. The module's provides method, the factory class and any other injection sites probably need the same change, so I'll check for leftover references. Compiling the project should catch any I miss. A test only has to confirm that injection still fills in languageController and that setupAds gets the same language as before.